The runnable that shows or hides the description's expand controls is out of step with the intro activity. It still uses the old view-holder type, the old expanded flag and the old field names, so it no longer lines up with the rest of the intro screen. It should use the current holder and flag names, with the same show-or-hide behaviour as before.

Right now ToggleTextVisibilityRunnable takes a HiitActionIntroActivity.DescriptionViewHolder. When the activity's isDescriptionExpanded flag is false, it sets expandPanel and expandToggle to VISIBLE (0) if descriptionText has more than four lines, and to GONE (8) otherwise. The activity declares `boolean isExpanded`. ToggleTextClickListener is moving to HiitActionIntroActivity.IntroViewHolder, flipping `isExpanded` and calling updateExpandState. This runnable has to follow the same names, or the two will point at different holder types and flags. The holder's fields for the area, the icon and the description view also need to match: expandArea, expandIcon and descView. I will check that IntroViewHolder really declares those fields and the `activity` back-reference.

I am keeping the logic exactly as it is. The check still runs only when the description is collapsed. The cutoff stays at more than four lines. Both controls keep the same 0/8 values, so one control's visibility is never flipped against the other's. This is a rename, not a behaviour change, so I am not adding View constants or restructuring anything. A test should check both cases with the description collapsed: a five-line description shows both controls, and a four-line one hides both. It should also check that neither control changes while the description is expanded.